The function analysis gives wrong results. Evaluating at a point does not substitute the given value for x, so values come out wrong or fail. One failed maximum search also skips the minimum search and the rest of that step. The asymptote tracker can carry a stale run of huge values into the next one. Points, extrema and asymptotes should all come out right.

In the single-point evaluation, the code binds the value to a variable named after the whole `functionString` rather than to "x", both on the first try and on the retry at `y - 0.001f`. The expression's x therefore never gets the value, so every evaluation and the fallback are broken at the source. Binding "x" in both places fixes it. In the extremum scan, the catch blocks around the max and min searches use `continue`. A failed max search then jumps straight to the next iteration and skips the min search and the huge-value tracking further down the loop. I don't want to restructure the loop. Replacing the `continue` with a `Log.d` means a failed search only drops that one extremum, and the rest of the step still runs.

For asymptotes, `holderCount` and `isHolderCreated` are reset only in the branch that records an asymptote. If a run of huge values ends without an asymptote being added, the holder stays set. The next run then starts from the old first x. I'll add an `else if (isHolderCreated)` that clears both fields. A test should cover a function with a max that can't be computed but a valid min, evaluation at several x values, and two separate runs of huge values where the first yields no asymptote.